Links of the form zalriria://home?module=… (for example module=cart, orderList, search or settings) only open the web home page. The app's own native pages for those modules never open, so the user lands on the wrong screen. Each module a link names should open its matching page in the app. That page should receive the link itself, the link's query values and any extras the sender attached. A goodsList link with an id and a shop link with a tvshopId should keep working on this page as they do now. Unknown modules should stay on the web home.

Today IndexPageActivity loads its web home in onCreate, through a delayed INIT_MESSAGE on mHandler. In onNewIntent it inspects the intent's data and reacts when the scheme is "zalriria". Nothing turns the "module" query parameter of a zalriria://home link into a native page. Every module therefore ends up on the web home, except whatever that existing onNewIntent branch already handles, which is probably goodsList and shop. The need is a fixed mapping from module name to the page class that should open.

I want that mapping as a static table, MODULE_PAGES: pairs of module name and fully qualified activity class name. Entries like "tvmine/address" and "address" can point at the same page, and so can "taobaolive" and "darenhome". That is cheaper to read and extend than a long if/else chain in onNewIntent. A single method, openModulePage(Intent), does the work. It returns unless the data's scheme is "zalriria" and its host is "home". It reads "module", finds the matching row, and starts the page with an ACTION_VIEW intent that carries the original Uri as data. I call it at the end of onCreate, for cold starts, and first thing in onNewIntent, for links delivered to a running instance. The existing handling in onNewIntent stays after it, unchanged.

The two cases that must stay here are goodsList with a non-empty id and shop with a non-empty tvshopId. For the id I use the "id" parameter. When that is empty I fall back to keywordMap looked up by the "keywords" parameter, which probably mirrors how this page resolves goodsList today. That lookup needs a check. openModulePage runs at the end of onCreate, and keywordMap must be non-null by then or a cold-start link throws. I still need to confirm where keywordMap is filled. Note also that these two skips compare with equalsIgnoreCase, while the table lookup uses exact equals. A module of "cart" in another case therefore falls through to the web home. A missing module never matches either.

For extras, I pass the link's query through GarvoTraSDKUriDelegate.decodeUri(uri), which returns a Bundle, and skip it when null. Then I add the incoming intent's own extras with putExtras(link). Because those go in second, a sender's extra overrides a query value under the same key. That is the order I want, since the sender's explicit value should win.

Other things have to change alongside this. setClassName(this, …) resolves each class inside this app's package, so every target activity must exist and be declared in the manifest. Otherwise startActivity throws. The new import of GarvoTraSDKUriDelegate needs its module on the build path. Those belong to the other files in this change. When a page is launched, this activity still goes on initialising its web home behind it. That seems acceptable, because back then returns to home.

A test should pin down several cases. A zalriria://home link with module=cart should start the cart activity, with the Uri as data and the query values and sender extras present. goodsList with an id, or with keywords known to keywordMap, should start nothing, and so should shop with a tvshopId. goodsList without either should open the search result page. Unknown modules, a missing module, other hosts and other schemes should start nothing. The same link should behave identically whether it arrives through onCreate or onNewIntent.